The settings tests still name the two editions of the app by single letters. The helper that opens 我的 → 设置 in the terminal edition is called zSettings, the company-edition one is called qSettings, and doc comments say "Z settings" or "Q 我的". A reader new to the suite has to guess which letter means which edition. The same shorthand turns up in comments across the other test classes. I want the helpers and comments to say "terminal" and "company" in words, so each test's starting screen is obvious from its name. Test behaviour must not change.

This SettingsTest has two private helpers that reach the settings screen. zSettings logs in, calls launchMain(true), taps tabFiveBtn and returns the started SettingActivity. qSettings logs in, calls launchMain(false), taps profile_item and returns SettingActiviy. Every test in the class starts from one of them: terminalSettings, terminalForcedUpdateStaysOnBack, terminalSettingsLatestVersion and legalAboutAndHelpPages use the first. companySettingsEntries, bindAccounts, inviteFriends, callCustomerService, clearCache and companyHelpAndAgreementPages use the second. Several of the test names already say "terminal" and "company". Only the helpers, their doc comments and some test comments still use Z and Q.

That mismatch is the whole problem. Nothing in the code ties Z to the launchMain(true) edition except reading the helper body, and each of the two screen classes is spelled a little differently, SettingActivity against SettingActiviy, which gives no hint of which edition is which. The letters carry no meaning for a reader, so the names should be the ones the tests already use.

I'll rename zSettings to terminalSettingsScreen and qSettings to companySettingsScreen. The "Screen" suffix makes clear the helper returns the opened activity, not a settings object. I considered the shorter terminalSettings, but a test in this class already has that name, and a helper and test method sharing one name would be confusing. The doc comments become "Terminal 我的 → 设置" and "Company 我的 → 设置". I'll also reword the test comments that say "Z settings" or "Q settings" to "the terminal settings screen" or "the company settings". The Chinese UI labels stay exactly as they are, because they are what the tests tap and read.

This is a rename only, so the bodies must not change. Each helper still calls login, the same launchMain flag, the same button id, and the same startNext class. Every replaced call keeps its declared type, SettingActivity or SettingActiviy. The ZhuxiaoActivity and zhuxiaoRl names contain a "z", but they are pinyin for the account-cancellation screen, not the edition shorthand, so I leave them alone.

The same helper names exist in another SettingsTest in the other app's test tree. There, changePasswordTerminal, logOutTerminal and the cancellation test call zSettings, and changePasswordCompany and logOutCompany call qSettings. That copy gets the same rename so the two stay aligned. Its existing comments already say "Terminal edition" and "Company edition". Comments in QiyehaoTest, UserInfoTest, FeedbackTest, FriendsTest and VipBuyTest use "Q 我的", "Z 我的" or "Z-Home" the same way, and they switch to "Company", "Terminal" and "Terminal home". I'll search for remaining zSettings or qSettings references and stray Z or Q edition comments in the files not covered here. The helpers are private, so a missed call would fail to compile rather than slip through.

No new test is needed. The check is that both test classes compile and every test that used the old helpers still passes unchanged. That shows the renamed helpers reach the same screens: the terminal tab through tabFiveBtn and the company profile through profile_item.